The restart lambda in this file still re-invokes SettingsScreensKt.StorageWarningBanner, but that composable is now called FreeUpSpaceCard. Until the lambda is pointed at the new name, it won't compile, and recomposition after a restart can't re-call the card with its captured arguments.

ProgressBarLambda implements O4.e_2. Its e method takes the composer and the changed-flag Integer and calls SettingsScreensKt.StorageWarningBanner with the captured $startMillis, $stepCount, $onCancel and $onDone. It passes Z.b_2.x(385) as the flags rather than anything the caller supplies. The composable in SettingsScreensKt is being renamed to FreeUpSpaceCard as part of a wider cleanup of that file. Other callers are moving to member-style references at the same time, such as SettingsScreensKt.getPrefs and setValue with settingProperties entries. So this call site has to follow, or the build breaks.

I'll keep this to a rename. The call target and the class doc comment both change to FreeUpSpaceCard. The argument order, the fixed 385 flags and the return of B4.o_2.a stay as they are. I won't touch the flag handling, because changing it here would mean another behaviour change mixed into a rename. I still need to search for any other references to StorageWarningBanner. For testing, compiling is the main check. A recomposition test that renders the card and restarts it would confirm that the same four captured values reach FreeUpSpaceCard.